On the course data search screen, loading more results can request the wrong rows. The offset always moves forward by 10 whatever was actually loaded, so pages can skip or repeat items. Also, a pull-to-refresh clears the data but leaves old rows on screen until new results arrive. Paging should follow what is really loaded, and refresh should empty the view at once.

In the refresh listener, onRefresh clears lists, resets mIndex to 0 and calls initNet. It never tells the RecyclerView's adapter, though. Until the response comes back, mDataSearchRV keeps showing the old rows while the data behind it is empty, which is inconsistent and can break on scroll or tap. onLoadMore adds a fixed 10 to mIndex. That works only when every page returns exactly 10 rows. If a page comes back short, or a request fails and nothing is added, the next offset drifts away from the real data.

For refresh, I'll call notifyDataSetChanged right after clearing, with a null check on getAdapter in case it isn't attached yet. For load-more, I'll set mIndex to lists.size() so the offset always matches the rows held. After a refresh that also brings it back to 0. The "count" sent in initNet probably stays at 10; that still needs a look. A test should check that a short page followed by load-more requests start equal to the loaded size, and that refresh empties the adapter right away.